Configuration rows are read and written by raw numeric ids, such as 1030 for the font setting, and these are scattered across many screens. A mistyped number goes unnoticed and the code is hard to follow. Every config id should be referenced by a meaningful, centrally defined name.

In the font list fragment, choosing a font in the default branch writes the font name into config row 1030 through upd_Config01. The id is a bare literal. The same 1030 is read back at splash time to rebuild the default EPUB CSS, so the two sites must agree, and nothing ties them together except the matching number. I plan to reference ComHimawari.PARAM_ID_FONTMODE instead, with an import of ComHimawari. I use the existing shared class rather than a local constant so that every screen points at the same definition. The constant must still resolve to 1030, or stored font choices stop being found.

The same substitution applies across the other call sites that use config ids, such as the shelf, TTS, font pack date and help flags. Some leftover literals, like the 5028 comparison and the setHelpId(9110) call, probably still need a look. Behaviour should not change. A test should confirm that selecting a font still updates the row the splash screen reads.